Two tests in StartTest open a topic's page in the same way, and each spells out the whole route inline. Each launches the app, switches to the rank tab to reach the short videos' home, switches to the newest list, finds the topic's tag there and clicks it. The duplicated block is long and easy to let drift: a fix to one copy can be missed in the other, and any future topic-page test would copy it a third time. I want that route written once and shared, so each test only states which topic it opens and what it checks on the page.

Right now two test methods in StartTest, one checking which lists the topic page holds and one that looks for a "hot" view among the page's fragments, each carry an identical navigation block. Each takes the application from RuntimeEnvironment and launches its launcher intent through run. It pauses the Choreographer, clicks the child at MainTabsActivity.TAB_RANK in rootView and runs the resulting home activity. Then it clicks tv_tt_new and runs the home again. It finds the view with the topic's name in the second child of fl_content, climbs to the first ancestor that has click listeners, clicks it, and runs once more to get the topic page. The only differences are that the first keeps the comment explaining the newest list and takes .get() right away, while the second keeps the controller.

The need is plain duplication. Nothing is broken, but the route relies on several layout details: rootView's child order, the fl_content index 1 for the newest page, and the climb to a clickable ancestor. Each is a place where a change in the app would have to be fixed twice.

I'll pull this into a private helper near the existing click helper that also walks up parents to a view with click listeners. It takes the topic name and the shown list and returns the ActivityController of the topic page. Returning the controller, not the activity, suits both callers. The second test needs the controller, probably to drive the lifecycle further. The first can simply call .get(). The helper declares throws Exception because run and the tests probably already do. The Application local moves into the helper and leaves both tests, since neither uses it for anything else.

I considered reusing the existing click-walking helper for the tag step. Its exact signature and lookup scope still need a look, though. The tag here must be searched inside fl_content's second child, not the whole window, because the hot page also shows topic tags. Keeping the explicit loop is the conservative choice. The comment about the newest list being the home's second page belongs in the helper, where the index lives.

Edge cases stay as they are. The loop still casts getParent to View and would fail if no ancestor were clickable, which is the same behaviour as before. The Choreographer stays paused for the caller after the helper returns, as it did inline. The shown list is filled in the same order, so any assertions on it keep holding. Each test still sets up its own LocalApi state, such as the added liker in the first, before calling the helper, so ordering is preserved.

Nothing outside the test class has to change for this. The separate cleanup in DownLoadVideoService, which removes the duplicate disconnect and close calls ahead of its finally block, is unrelated to the navigation. The tests themselves are the check: both should pass unchanged in their assertions. That pins down that the helper reaches the same topic page with the same fragment hierarchy and the same sequence of shown activities.